The autoship settings screen shows a snackbar, but the file that gathers the screen's parts has no entry point for it. The other parts (subscribed items, the alert dialog) already have one. The snackbar needs one too, so the screen can show its host with the design library's snackbar. The host should be configurable: background colour, text alignment and style, an optional icon, its vertical alignment, and an optional close button. Both the close button and a tap should dismiss it.

This file wraps each piece of the settings screen in a small @Composable, such as SubscribedItems and AppAlertDialog. AppAlertDialog forwards to its generated Kt function, passing currentComposer and 0. The snackbar has no such wrapper, so I'm adding AppSnackbarHost. It takes a SnackbarHostState, a Modifier, a background Color, a showDismissButton flag, TextAlign and TextStyle, a nullable icon resource, an Alignment.Vertical and an onDismiss callback. It hands these straight to DefaultSnackbar from the design library.

I'm calling DefaultSnackbar with named arguments instead of copying the alert dialog's Kt-with-composer form. That form would tie the wrapper to a compiled signature. A named call lets the compiler check the mapping: showDismissButton goes to isDismissible, iconRes to icon. The same onDismiss goes to both onActionClick and onDismiss, so the close button and a tap behave the same way. A null iconRes means no icon is drawn. It still needs a look whether DefaultSnackbar treats null that way.

The new parameter types need imports for SnackbarHostState, Alignment, Color, TextStyle and TextAlign. The rest of this settings work (AutoshipRepo.updateFrequency, the tracker alias, the dialog factory) sits elsewhere and doesn't affect this function.

A test should check three things. The close button appears only when showDismissButton is true. A tap and the close button each call onDismiss exactly once. A null iconRes renders without an icon.